In the questions list screen, paging down loses every item already shown: each new page wipes the list and shows only that page's entries. Loading more should add the next page below the existing items. Pull-to-refresh should still show a fresh first page. An empty page should not break the list.

The `infolistListener.onResponse` handler hands `response.data` straight to `mAdapter.setList`, whatever page was requested. A load-more response therefore replaces the adapter contents with that single page. As a result the user never sees more than one page. It also passes `response.data` along even when it is null. I'll branch on `mRequest.pageindex`. When it equals 1, it is a first load or refresh, so the list is replaced as before. Any later page is appended through `mAdapter.addAll`, but only when the data is non-null.

I compare with `Integer.valueOf(1).equals(...)` because `pageindex` is probably a boxed field, and a plain `==` could throw on null. The nearby `pageIndex == 1` check drives the refresh-complete calls. I leave that part alone. I still need to confirm the two page counters stay in step. A test should show that page 1 replaces the list, page 2 appends to it, and a null page 2 leaves the list unchanged.